The lock-info and favourites DAOs still read and write entity fields that the model classes apparently no longer have, so saved lock settings and favourite apps cannot be stored or read back. The DAOs should map to the current entity fields, so rows round-trip intact.

Right now `FaviterInfoDao` binds `entity.packageName` into statement slot 2, in both bind methods. `readEntity` fills `entity.packageName` from cursor offset + 1. The `FaviterInfo` model probably calls that field `name` now; I still need to check this. `CommLockInfoDao` has the same drift: it uses `appName`, `isFaviterApp`, `isSysApp`, `topTitle` and `isSetUnLock` where the entity now has `lockType`, `isEnabled`, `isFingerprint`, `password` and `isVisible`. I could rename the entity fields back instead. But other code probably depends on the new names, so I will update only the DAO mappings. I keep the column positions and the `Properties` names, such as `PackageName`. That way the table layout does not change and no schema migration is needed. A null `name` still skips the bind, as before.

In the same pass, the open helper gets renamed from `UpgradeOpenHelper` to `DevOpenHelper`. Callers of that class need checking. A Robolectric test should insert a `CommLockInfo` with `lockType`, `isLocked` and `isFingerprint` set. It should open a fresh session and query by package name, then assert that those values read back. It should also insert a `FaviterInfo` and count exactly one match on `PackageName`.